In CompteurCredit's credit animation, the local variable that holds +1 or -1 is called `limite`. It is not a limit at all. It is the sign of the step toward the target credit, so the name misleads anyone reading the stepping formula. Rename it to describe what it is, and keep the behaviour exactly the same.

When currentCredit differs from credit, the method sets the local to 1 if the target is higher and to -1 otherwise. It then adds a fifth of the gap plus that value to currentCredit and updates creditNumber's text. The comment explains that the extra unit keeps the step from overshooting and makes sure the counter always lands. Calling that unit `limite` suggests a clamp or bound, when it is really a direction. I rename it to `direction` everywhere it is assigned and used.

I considered replacing the if/else with Integer.signum of the gap. That would change the form of the code and not just the naming, so I keep the structure and touch only the name. The arithmetic, the inequality check and the setText call stay as they are. Because the variable is local, nothing outside the method needs to change. Any test should confirm the stepping is unchanged: 0 to 100 goes in steps of 21 then 16, a gap of 1 closes in one step, and a downward count lands exactly as well.